GameDetailLiveFragment no longer builds against the current recycler base classes and widget library. It still refers to fragment arguments, string lookup, span-size lookup, scrolling and lifecycle through short, unclear members. It also uses older names for the base list callbacks, the adapter's header and RecyclerView methods, and the grid spacing decoration. Sibling game fragments are being moved to the same APIs. This fragment needs the same update so the module compiles again. Its behaviour must not change: header spans, spacing, tab-bundle handling, scroll-to-top on forced refresh, and the live-count posting on load finish and on error.

Right now the fragment reads its arguments through `this.p`, falls back to `f(bundle)` in `onTabBundle`, resolves the title fallback with `c(R.string.live)`, and assigns the span lookup straight to `layoutManager.g`. On a forced refresh it scrolls with `.a(0, 0)`, and it passes `fragmentLifecycle.hide()` to `startSyncWithFragment`. What these members mean is unclear from their names. What each one does is plain from the call sites, though, and the Fragment, GridLayoutManager and LinearLayoutManager APIs have named equivalents: `getArguments()`, `setArguments`, `getString`, `setSpanSizeLookup` and `scrollToPositionWithOffset`. I'll use those. For the user sync I'll pass `lifecycle()`. I still need to confirm that it emits the same fragment lifecycle events the old expression did, so that syncing stops at the same point.

The wider cause is that the base list fragment and its adapter have moved on. The sibling fragments, GameVideoListFragment, GameReviewCommentFragment and GameInfoFragment, are between them being switched to public `createLayoutManager`, `createModelAdapter`, `createDataSource` and `isPageEnabled`. GameVideoListFragment also switches to `getArguments()` and `setRecyclerView`, and its spacing decoration becomes `GridSpacingItemDecoration`. So the base class probably declares these hooks public now. Keeping them protected would narrow visibility and fail to compile. The same reasoning covers the callbacks: `onFinishLoading` and `onError` become `onLoadFinish` and `onLoadError`. Without that rename the `@Override` annotations break, and worse, the count-posting and tag-refresh logic would silently stop running if the annotation were dropped. `hasHeaderView` becomes `containsHeaderView` and `attachRecyclerView` becomes `setRecyclerView`.

For the decoration I'll move to `HeaderGridSpacingItemDecoration` and keep the anonymous subclass that overrides `getHeaderCount()` to return `recyclerAdapter.getHeaderCount()`. I'm not switching to plain `GridSpacingItemDecoration` the way the video list does. This fragment depends on a header-aware decoration, so that first-row spacing is recomputed when the tag or hero header is added or removed. The field type changes to match.

In `createModelAdapter`'s observer, `adapter.getItem(i)` no longer gives back a `QPhoto`, so `getUser()` won't resolve. Probably the adapter is typed loosely there. I'll cast to `QPhoto`. The existing null check on the item comes first, so the cast is only reached for non-null items. I could type the adapter variable generically instead, but the cast keeps the change local.

A few edge cases stay as they are. `onTabBundle` still merges into existing arguments when there are any. Otherwise it calls `setArguments` inside the same catch for `IllegalStateException`, which can be thrown once the fragment's state is saved. The scroll-to-top cast to `LinearLayoutManager` still holds, because `NpaGridLayoutManager` is a GridLayoutManager and so a LinearLayoutManager. The span lookup still counts only tag and hero headers that are currently in the adapter, and returns 2 for positions below that count. `onCreate` still calls `readArguments` only when arguments exist, so the field defaults apply otherwise.

A test should pin down these points. With only the tag header present, position 0 spans 2 and position 1 spans 1. `onLoadFinish` and `onLoadError` actually fire on the subclass and post the game's count. Arguments given before creation set `allowHeader` and the spacing fields. `onTabBundle` merges into existing arguments rather than replacing them.